Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the generic findViewById these casts are redundant and lint flags them. The goal is to clean them up so the code is quieter and easier to read, with no change in behaviour.

In TeamManagerDetailActivity, the loop that fills history_fl inflates adapter_search_keyword for each of the first seven projects. It also inflates one for the "···" overflow chip once i exceeds 6. Each time it casts view.findViewById(R.id.tv_content) to TextView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the list adapters, for example TjListView_Adapter2, TeamRenGrid_Adapter and RenYuanlistView_Adapter, and through AmapActivity. So I apply the same sweep everywhere rather than fixing this file alone.

This is purely mechanical. The declared variable type stays the same, so the inferred type and the runtime behaviour do not change. The chip count, the overflow break and the shared layoutParams all stay as they are. In the adapters that cast to RoundedImageView, removing the cast may leave that import unused, so it goes as well. A test isn't really warranted. The project compiling cleanly and the chips still rendering are enough.